In the join disk group dialog, pressing OK closes the dialog even when the join task fails. Any error raised while building the join operation is also swallowed with no trace. I want a failed task to keep the dialog open so the user can correct the input and retry. I also want those errors recorded so failures can be diagnosed.

Right now okAction in VmJoinDiskGroupDialog turns on the wait cursor, calls doTask, ignores its result, and always falls through to super.okAction. The comment there even says this is intended. So when doTask returns false, the dialog still goes through the parent's OK handling, which probably dismisses it, and the user loses what they entered. I'll check the return value instead. On false I turn the wait cursor back off and return early, so the user isn't left with a busy cursor on a dialog that is still open. Only on true does super.okAction run, and I'll update the comment to match.

Separately, in doTask the catch for XError around building VmDiskGroupJoin returns false silently. I'll add Bug.log(e) before returning, which is probably the project's usual way of recording errors, and adjust the comment there too. Tests should pin down three things: a false result leaves the dialog open with a normal cursor, a true result still closes it, and an XError gets logged.